The binding classes, starting with FragmentLiveBinding, target an older data binding base class API. That API typed included layouts as a nested array of index entries and had no component argument on the constructor or on mapBindings. They no longer compile against the current library and should be brought in line with it.

FragmentLiveBinding declares sIncludes with the IncludedLayoutIndex[][] type. Its constructor calls super(root, 0) and then mapBindings(root, 32, sIncludes, sViewsWithIds). Those signatures belong to the older ViewDataBinding. The version the project now builds against probably expects an IncludedLayouts holder and takes a component as the first argument of both the constructor and mapBindings. None of these classes use a binding component, so I pass null there. The local observer count of 0 stays as it is, and so does the slot count of 32, which must keep covering the highest index read, such as bindings[24].

I could add adapters or a local base class that keeps the old signatures. Updating every generated-style binding is simpler, so I apply the same edit across MvvmBinding, the item and activity bindings, and the rest. ActivityLiveExBinding also needs setImageDrawable where it now calls setImageUri for a drawable. A test should inflate each layout and confirm that every view field is non-null and that setting a model still updates the views.